The fragments inflate their layouts with raw integer resource IDs, such as 2131558573 in MyVideoFragment. These numbers are hard to read, and they break whenever resource IDs are regenerated. Each fragment should refer to its layout by name, so the code stays readable and keeps working after a rebuild.

In createBinding, MyVideoFragment calls layoutInflater.inflate(2131558573, container, false). That literal is an aapt-assigned ID, and nothing in the code ties it to a particular layout file. If resources are added or reordered the number can shift silently, and the fragment would inflate the wrong layout or crash. I'll replace it with R.layout.fragment_my_video. This file doesn't import R yet, so it also needs the app's R class, com.ixlefen.craze.challenge.funfest.filters.R. Other fragments, such as HomeFragment, PreviewFragment and SplashFragment, get the same treatment, and each one needs to resolve R through an existing or new import.

I'm limiting this pass to the inflate calls. The child-view lookups still use numeric IDs such as 2131362165. Those are a separate, larger cleanup, and mixing them in would make the change harder to check. I still need to confirm that a layout named fragment_my_video exists and that its children match the IDs being looked up. A quick instrumentation or Robolectric test that creates each binding without an exception would catch any layout that is misnamed.